Logging in as a nurse whom the platform assigns no department does not work: the presenter's single-department path always takes the first entry of the department list, so an empty list fails instead of finishing the login. Such a nurse should reach the main screen with no department selected. A test should keep this case from coming back.

In CommonLoginPresenter, when the user does not go through the department picker dialog, the code calls setDataDeptIdsBean with userInfoBean.getDataDeptIds().get(0). An empty list, or a null one, breaks there before mView.loginSuccess() runs. The fix in the presenter stores null when the list is null or empty and keeps the first entry otherwise. I prefer this to forcing a dummy department, because code that reads LoginInfoConfig can then tell that nothing was selected. Callers of getDataDeptIdsBean() probably need a look to make sure they handle null.

In CommonLoginActivityTest I extend the existing login test, after the single-department and picker cases. I edit the fake server data so that nurse04 gets an empty dataDeptIds array, then log in. I wait until an activity has started, then check that it is CommonHost.MainActivity and that getDataDeptIdsBean() is null. That pins both parts: the login completes, and no stale department from the earlier login is left behind.